The HomeActivity field `resetTask` has a misleading name. It doesn't reset anything: it is a ShowDialogRunnable that shows an error dialog when a request fails. Call sites and comments read as if state were being reset, which confuses anyone maintaining the error paths. The name should say that it shows an error.

In CategoriesRefreshTask, when the categories response carries a ResponseError whose error data and text are non-null, the code checks the text. On invalid_session it clears the stored user. Then it always runs `parent.activity.resetTask`. The same field is used in RecommendedProductsUiUpdater and FavoriteProductsUiUpdater. In HomeActivity it is declared as `new ShowDialogRunnable(this)`, so the name `resetTask` doesn't match what it does. I'm renaming it to `showErrorTask` rather than adding a wrapper or alias, because a second name for the same runnable would only spread the confusion.

The rename is behaviour-neutral. It has to reach every reference, including the comments in FavoriteProductsInitialUiUpdater and the other updaters that explain when the task runs, so the documentation stays accurate. The existing comment in this file, that no_content keeps the user but the task still runs, keeps its meaning under the new name. Nothing new needs testing. Compiling confirms no stale references remain, and the existing error-path behaviour should stay as it is.